Several generated view binding classes, including the credit card list item binding, look up their child views through a helper in the app's analytics package rather than through the view binding library. That ties layout binding code to an unrelated analytics module and makes the bindings behave differently from standard view binding. I want every binding class to find its child views the standard way, while keeping today's behaviour: bind succeeds on a well-formed layout, and a missing view still fails with the exception that names its id.

Right now `bind` in this binding runs a labelled `missingId` block. It sets `id` to each resource in turn (divider, ibRemove, iv_card, llCard, ll_root, radio_button, tv_card, tv_title) and fetches the view with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. The first null breaks out of the block, so `id` names the missing view for the exception that follows. The only problem is where the lookup comes from. Binding code reaches into the analytics package, which it has no reason to depend on.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding instead and swap the analytics import for that one. This file already implements `ViewBinding`, so the artifact is on the classpath. I am not going to add a local lookup helper or have each binding call `rootView.findViewById`. The library helper is the one these classes are meant to use, and matching it keeps every binding consistent. In this file the results are assigned without casts, so the generic return type infers `ImageButton`, `DefaultRadioButton` and so on. Some sibling bindings keep their explicit casts, and both forms compile. In either form, a view with the right id but the wrong type still fails with ClassCastException and not the missing-view exception. `divider` is typed as plain `View`, so any widget matches it.

The edge case I care about is `llRoot`. The comment says it comes from a lookup by id and may differ from `getRoot`. As far as I recall, `findChildViewById` searches the root's children and not the root itself. If `ll_root` is the id of the inflated root, the new lookup would probably return null and `bind` would throw. I need to check the layout XML, and whatever the analytics helper did with the root, before relying on this.

The same swap has to happen in the other binding classes: payment options, both select-payment-type list items, the horizontal-button alert dialog, and the rest. After that, I should look at whether anything still uses the analytics import. A test should inflate this layout, call `bind`, and assert that every field is non-null and `llRoot` is the expected view. It should also bind a root that lacks one id and check that the exception names that id.